The basket screen's activity has grown into one large class. Its adapter, view holder, menu handling and network replies all live inside it. Code outside it has to reach in through static helper methods that take the activity as an argument. This makes the quantity buttons and other basket callbacks awkward to read and maintain. I want the basket activity restructured so that its callbacks sit in the callbacks package and work directly with the activity and its row holder. Changing an item's quantity must behave exactly as it does today: the out-of-stock toast at the cap, the database update, and the list refresh.

Today the increase-quantity listener reads `item.getSortOrder()` and compares it with `item.getPriority()`. If the quantity is already at or above the cap, it shows `R.string.out_of_stock`. Otherwise it increments, saves and refreshes. Every reference back into the activity goes through a static shim: `BasketActivity.getLogTag()`, `getApp(activity)` and `getBasketDb(activity)`, where `getBasketDb(activity)` is called three times in one block. The row is refreshed through a static `ItemViewHolder.replaceItem(holder, position, item)` that is nested under `BasketAdapter`. These shims exist only because the activity keeps its state private and its collaborators nested.

As I restructure the activity, I rename the nested adapter to `ItemAdapter`. I expose the log tag as a `TAG` constant and make `app` and `basketDb` fields that the callbacks can reach through `holder.adapter.activity`. The database method becomes `update`, and replacing a row becomes an instance method on the holder, `replaceItemAt(position, item)`. I prefer this to keeping the static getters as thin wrappers: the wrappers would leave two ways of reaching the same state, and the new extracted callbacks would have to pick one. The menu listener, the submit callback and the bank-accounts callback already use the direct fields. The decrease listener gets the identical edit, so both quantity buttons stay in step. The import must move to `BasketActivity.ItemAdapter.ItemViewHolder`. Any other place that still uses the old getters or `BasketAdapter` probably needs a look.

The behaviour must not drift. The condition stays `quantitySelected >= item.getPriority()`, and the toast still uses the out-of-stock string, now built with the application object from the activity field. A test should pin three things. At the cap, a click only shows the toast and leaves `sortOrder` unchanged. Below the cap, `sortOrder` goes up by one, the basket row is updated, and the adapter item at that position is replaced. The decrease path updates the database and the list the same way.